Starting face capture without camera permission does not wait for the permission prompt. The camera auth screen opens anyway, before the user has answered. Capture should wait for the answer and open only once the camera is actually granted. If permission is refused, the existing camera error message should still appear.

Today `startCapture` checks `checkPermission(activity)` and calls `requestPermissionCamera()` when permission is missing. It then falls straight through to `RouterHelper.jumpAuthCameraActivity(activity, 257, 99)` no matter what. The request is asynchronous, and `onRequestPermissionSuccess` in `requestPermissionCamera` is empty, so nothing ties the navigation to the user's answer. Opening the camera activity unconditionally defeats the purpose of asking.

I'll have `requestPermissionCamera` take a `Runnable` to run on success. `startCapture` will pass the same jump call and return right after making the request. Both refusal paths keep showing the existing camera error. A callback fits better than re-checking permission after the call, because the result only arrives later through `PermissionUtil.launchCamera`.

Other callers of `requestPermissionCamera()`, if any, still need a look and must now pass a runnable, possibly a no-op.

A test should pin down three things. Without permission, no jump happens until success. On success, exactly one jump happens. On refusal, no jump happens.